When the blood-pressure monitor reports an error during a measurement, the error dialog offers no usable OK button. The user cannot dismiss it properly or stop the monitor. The dialog should show only an OK button, labelled "OK", and tapping it should stop the monitor.

In HintDataDialog, showButton hides a button whenever its text is null or empty. My guess is that the measuring screen's error dialog passes empty text for the right button, meaning "use the default label". That makes the OK button disappear, which leaves nothing that sends the stop command. I could make that caller pass an explicit label, but other callers probably lean on the same empty-means-default habit. So I will change the dialog's rule instead: null hides a button, and empty text keeps the button's default label. To make that work, showButton gets a default string id, R.string.cancel_bt for the left button and R.string.ok_bt for the right. The class comment has to say the same thing.

The edge case is a caller that passes "" because it wants the button hidden. After this change it will show a default label instead. I need to check every HintDataDialog caller and switch those to null. The test puts the monitor into measuring and raises error 2. It then checks that tv_hint_cancel is GONE and that tv_hint_ok reads "OK". Last, it taps OK and checks that the monitor received the bytes 0xA5 0x81.